The 8.0 client configuration wizard has several bugs. When it queries for snapshot resources after creating a client, it asks for the wrong resource type. A successful client create is retried anyway, instead of stopping once it works. The review summary ends with a stray closing table tag. The rollback success message names the remote agent host rather than the client that was rolled back. In the VCB flow, the page after the 8.0 backup-level selection is wired incorrectly, so navigation goes wrong. Users see wrong resources, duplicate attempts, malformed review output and misleading messages.

The wizard has five separate defects, and none needs new structure. In the query that builds on node.getServer() and the new resource's "resource identifier", the type attribute is "NSR group", but the surrounding logic deals with snapshot policies. It should ask for "NSR Snapshot Policy" so the lookup finds the matching resource. In the create-client retry loop, tryCnt is decremented and handleResource is called for "NSR client". A successful call never leaves the loop, so the loop keeps trying and may create the resource again. Adding a break right after the successful handleResource is the smallest fix. Only the exception path should keep retrying until tryCnt reaches zero and the error is rethrown.

In the review contents, the builder appends a closing "</table>" after the common pages' review contents. That tag probably has no matching opening tag at that level, or is emitted again elsewhere, so I'll drop it. I still need to check how the enclosing method opens and closes its table, so the HTML stays balanced. The rollback message passes getRemoteAgentHost() as the argument to "Successfully rolled back client \"{0}\"". The client being rolled back is clientName, which is what the user expects to read.

In the VCB page map, SPECIFY_BACKUP_TARGET_PAGE leads to SELECT_VCB_BACKUP_LEVEL_80, but the next mapping assigns CHOOSE_CLIENT_PROPERTIES as the successor of SPECIFY_PROXY_HOST_FILESYSTEM_SNAPSHOT_OPTIONS. That leaves the level-80 page with no proper successor in this branch. Keying it on SELECT_VCB_BACKUP_LEVEL_80 fixes the chain. Tests should check five things: the page sequence goes target, level 80, client properties, backup group; a single create call on success; the query type string; the rollback text containing the client name; and review HTML without the extra tag.